The coroutine exception handlers are called by many different names across the app: coroutineExceptionHandler, defaultCoroutineExceptionHandler, exceptionHandlers, createDefaultExceptionHandler, defaultExceptionContext, loggingExceptionHandler and getExceptionHandler. As far as I can tell, they all come down to two things: a handler that only logs, and a handler that reports the error and then runs a caller-supplied callback. Readers cannot tell which one a presenter gets without chasing imports. Please move callers such as the catalogue presenter onto the canonical pair of handlers in the core coroutines package, so each call site says plainly which behaviour it wants.

The catalogue presenter uses two spellings today. Its field-level exceptionHandler and the marks rollback handler use coroutineExceptionHandler with a lambda. updateLibraryStatus and the loggedInFlow collector launch with defaultCoroutineExceptionHandler(). Other presenters, the audio player service and the application class each use yet another name. The core coroutines file already defines createAnalyticsHandler(onError) and a shared loggingHandler. I take these as the real implementations. I still need to check that each old name resolves to one of them, so that moving a call site does not quietly change whether an error is logged or sent to analytics.

The rule I'm following is simple. Where a call site passes a callback, it becomes createAnalyticsHandler, and the callback body stays the same. Where it passes no callback, it becomes getLoggingHandler(). In the catalogue presenter that means processError and the marks rollback still run as they do now. A blanket rename in the core file alone would have been less churn, but it would leave every caller still spelling things differently.

Some modules still import defaultExceptionHandler or createExceptionHandler, as in the home, reader and search presenters. Rather than touch every one now, I keep those names in core as thin delegates: exceptionHandler(), defaultExceptionHandler() and a property form, all returning loggingHandler, plus createExceptionHandler forwarding to createAnalyticsHandler. A test should pin down three things. The delegates return the same loggingHandler instance. createAnalyticsHandler invokes onError with the thrown exception. The logging handler never calls back into presenter code.